Requests to the token host itself go out without the X-Tt-Token header; only the configured app domains get it. When the server sends back a new X-Tt-Token on a response, the app ignores it and keeps the old token until the next explicit refresh. The network interceptor already expects the SDK to supply request headers and to receive each response. The token should reach the token host too, and a renewed token in a response should replace the stored one.

Right now `getTokenHeaderMap` returns the header only when the config is enabled, a token is stored, and the URL's host matches one of `c.domains`. The token host in `c.host` is not checked, so calls to it carry no token. Nothing reads response headers, so `token` changes only through `update()` or when the session expires. The interceptor calls `getRequestHeaders(url)` and `onResponse(url, headers, code, body)`, and `TokenSdk` offers neither yet. Those two are the entry points I need.

`getRequestHeaders` can simply return the token header map. In `getTokenHeaderMap` I compare the URL's host with `Uri.parse(c.host).getHost()` before the domain loop, and skip that check when `c.host` is null. `onResponse` accepts a renewal only for a URL that would carry the token, meaning its header map is not empty. That stops some unrelated host from setting our token. It also ignores a null headers map. Header names are matched without regard to case, because the interceptor copies names as the server sends them. Null or empty values are skipped, so a blank header can't wipe the token. I leave `code` and `body` unused for now; the interceptor passes them, so the signature keeps them.

Tests should cover:
- the token host URL gets the header;
- a disabled config or a missing token gives an empty map;
- a lowercase `x-tt-token` on a response to a configured domain replaces the token;
- the same header on a response from another host changes nothing;
- an empty value changes nothing.